The singleton accessor on AppExecutors is spelled getINSTANCE, which reads awkwardly and does not match the usual getInstance naming used elsewhere in the project, for example ImageLazy.getInstance. Callers in Java and Kotlin should reach the shared executors through a conventionally named accessor.

Every background hop in FragmentOPML currently goes through AppExecutors.getINSTANCE(). One call picks up the single-thread pool for the content-resolver lookup of the display name. The other posts confirmOpmlImport back to the main thread. The threading itself is fine: the application context is captured, and the dialog is built on the main thread. Only the accessor name is off, and I want it to be getInstance so it reads like ImageLazy.getInstance and other singletons. If AppExecutors is Kotlin, the odd casing probably comes from how an INSTANCE property or function is exposed to Java. That declaration needs a look so it ends up producing getInstance() for Java callers.

This is a rename, so the behaviour of getThreads, getDiskIO and getMainThread stays the same. Every call site has to move together, or the build breaks. That includes FragmentPlayerAbstract, FragmentChannels, SearchPresenter, ImageUtils, FeaturedPodcastsDialog (Kotlin, through mainThread) and the FeedsAppTest helper, plus any files I have not checked yet. A compiling build plus the existing tests, such as the blacklist removal test that waits on getThreads(1), are enough to confirm the rename.